The favorites Retrofit interface and several sibling service interfaces declare their return types as `i_2`, imported from the `rx` package. That name is unclear and does not read as RxJava's stream type. The `rx` types these calls are meant to return are `Observable`, and the signatures should say so. Callers and readers should be able to see plainly what each endpoint returns.

Today `FavoritesServices` imports `rx.i_2` and uses it as the wrapper for all four endpoints: `getFavoritesList`, `isFavorite`, `postFavorite` and `deleteFavoritesList`. The element types are `List<CatalogItem>` or `CatalogItem`. Nothing about `i_2` tells a reader it is RxJava's stream type. Whether Retrofit's call adapter recognizes it probably depends on what `i_2` actually resolves to, and that still needs a look. The intended type is `rx.Observable`. I will import that and use it in place of `i_2`, keeping every generic argument, annotation, path, query and parameter exactly as it is. That way the HTTP contract does not move.

I could wrap or alias the odd type, but that leaves the same confusion in place. Renaming at the declaration sites is the direct fix. The same rename has to happen in the other service interfaces that share the import: `DeactivateService`, `GamificationService`, `AnnotationReaderService`, `LibraryOTKNetworkService` and `LastMediaService`, plus doc comments that mention `i_2`. Callers that subscribe to these methods probably reference `i_2` too and need checking. I am leaving `m_2` in `GamificationService` alone, since it is a payload type and not the stream wrapper. A test should build each interface through Retrofit with the RxJava adapter. It should confirm that methods like `isFavorite` return an `Observable` emitting the parsed list.